The ATKT fragment, where a student picks a course, an exam session and subjects, calculates the fee, applies and pays, no longer matches its layout binding or its view model. It refers to views and view-model members by names that neither one provides, and it uses a JSON helper the project does not supply. So the screen does not build. It needs to be wired to the real views and view-model data again, so that the course and session pickers, the calculate, apply and pay buttons, the result panels and the error and loading feedback all work as the screen intends.

Right now the fragment talks to HomeContentBinding through generic names: secondTextView, thirdTextView, firstButton, titleView, secondButton, progressBar, emptyLayout, errorLayout, subjectRecycler and appliedRecycler. It talks to ClassViewModel through examSessions, courses, calculation, applyResult, payment, atktErrorMessage, toastMessage.emit and applyFlag.emit. It also builds request JSON with JsonConverter. None of these matches what the binding and view model actually expose, and no other file is changing, so the fix has to be confined to this fragment. I will point every reference at the real members.

The views are named after their layout ids. The click handler already branches on R.id.btn_apply_for_sub and R.id.btn_pay_now, so the listeners belong on btnApplyForSub and btnPayNow. They also go on tvCourse and tvExamSession, the two picker labels, and on calculateButton. Wherever the code reads or resets the course or session text, it must use tvCourse and tvExamSession. That covers the course-change reset to hint_select_session and the two lookups into courseMap and examSessionMap. A stale label would send the wrong key into those maps, and checkNotNull would then fail. The checkNotNullExpressionValue strings still name the old views, but they are only diagnostic text and do not affect behaviour.

On the view-model side, the live data sources are responseData, errorData, getCourses(), getExamSessionData(), getAtktData() and getSubjectList(). I will attach observers 1 to 6 to them in that order. That order assumes AtktObserver's index cases expect exactly those payloads. This is the most fragile part, and the switch in AtktObserver still needs a look to confirm that case 3 handles courses, case 4 sessions, and so on. Feedback goes through errorMessage.set for the message and isLoading.setValue(false) in place of the old applyFlag signal. Setting the loading flag to false keeps the intent that nothing waits on an apply that never happened.

For JSON I will use Gson directly rather than reintroduce a wrapper. The project evidently has Gson available, and the fragment only needs plain serialization of the selected subjects. Adding a helper class would mean touching another file for no gain.

The result-panel mapping matters too. When the calculation or the apply step cannot proceed, the code hides secondLayout, which is probably the results area, instead of a progress bar. access$clearResults hides secondLayout, calculateButton, thirdLayout and firstLayout, and detaches the adapters from firstRecyclerView and secondRecyclerView. That keeps the promise stated in its comment: stale results vanish before new data arrives. I should check in the layout that these names really are the panels meant here and not, say, the picker container. Hiding the wrong one would make the screen unusable after a course change.

A test should confirm a few things. Tapping each of the five views reaches the intended branch. With no subjects selected, calculate shows atkt_subject_calculate_amount_msg, and apply shows error_atkt_data_not_found and leaves isLoading false. Changing the course resets the session label to the hint and clears both subject lists. clearResults leaves all four panels gone and both recyclers without adapters. The test should also check that the session and course ids are resolved from the label texts.